The item list in the inventory menu gets equipment wrong in several ways. The stat-change preview for a highlighted piece of gear is worked out against the wrong equipment slot, so armour and accessories show misleading numbers. After equipping an item, the list jumps back to the top and the preview is not refreshed. Switching character with left/right keeps the previous hero's preview. In the missions tab, moving down replaces the quest text with unrelated text, and the tab can open on a stale row. The preview should always match the item the chosen hero would actually wear, and the mission text should stay with the selected quest.

In the item list, every call to computeEquipDelta passes GameScreen.expressionData[item][0] & 0x00FF as the column. That value is the item's type code, not an equipment slot. computeEquipDelta treats its first argument as a slot index, so any item whose type code differs from its slot number is compared against the wrong worn item. That probably happens for everything except the lowest types. The equip path, equipItem, picks the slot from the type when column is -1. The preview should use the same mapping, or it will disagree with what actually gets equipped.

I'll put that mapping into one small helper, equipSlot, and use it at every preview call site. Types up to 3 go to slot 0, types 4 to 6 go to slots 1 to 3, types 7 and 8 go to slot 4, and anything else gives -1 for non-equipment. Having one helper instead of copying the expression around keeps the preview and equipItem from drifting apart again. I still need to check that computeEquipDelta handles -1 for consumables without reading outside the equipment array.

The confirm keys (-6 and -5) set column to -1 and call useItem. Equipping apparently resets scrollOffsetSlot to match the slot, so after a successful equip the list is scrolled somewhere unrelated to where the player was. I'll save scrollOffsetSlot before the call and restore it afterwards, before the existing check that moves row up when the last entry is used up. I'll also guard the call with itemCount != 0, so confirming on an empty list does nothing. When items remain, I'll recompute the preview, because the worn item has just changed and the old delta is stale.

Left and right (-4 and -3) change charIndex but leave statDelta alone, so the preview still describes the previous hero. Recomputing it there with the same helper fixes that. I need to make sure the item list cannot be empty on these paths, since they index itemList directly.

The missions sub-view has its own problems. When the tab is entered, only column is reset, so row keeps whatever value it had from another list. The drawing code indexes learnedList with column + scrollOffsetSlot, while the down key rebuilds the text from Disciple.skillNames[itemIds[...]][1], which is unrelated data. I'll reset row to 0 on entry and index learnedList by row + scrollOffsetSlot in both the draw code and the down-key handler. Both will take GameScreen.missionList[learnedList[...] * 6 + 4], so the displayed text cannot change just because the cursor moved.

Tests should cover two things. First, open the missions tab with a single quest, press down, and check that the text still equals missionList[4]. Second, add a body armour item to the bag, equip it from the list on a hero who already wears armour, and check all of the following: the "装备成功" message appears, the item lands in slot 1, the old armour returns to the bag, and the stats change by the difference between the two pieces. It would also be worth checking that the list offset survives an equip and that switching heroes changes the preview.